The list adapters in the teacher app extend a base adapter whose class name is misspelled. Every adapter should instead extend a correctly spelled base adapter kept in the shared t_base module. The misspelling is confusing and hard to search for, and other modules cannot reuse a base adapter that lives only in the app.

RemindListAdapter currently extends MyBaseAdpater with no import, so that class probably sits in the same package as the adapters. The correctly spelled MyBaseAdapter is in com.elbevia.t_base.ui.adpater, so each subclass needs that import along with the new superclass name. I could keep the old class as a thin subclass of the new one so nothing breaks at once. But that leaves two names for one concept, and they would drift apart. I would rather move every subclass now. That includes InstantCommunicationAdapter, TaskListAdapter, ContactsSortAdapter, CalendarAdapter and the others, plus any further ones I still need to find by searching for the misspelled name.

The rename only holds if the shared base class offers the same contract the subclasses rely on. That means the (Context, List<? extends Object>) constructor, and probably the list and context fields they read in getView. I still need to compare the two classes to confirm this. The package segment "adpater" is spelled oddly too, but it is a separate concern and I will leave it alone. The first check is that the project compiles with no remaining reference to MyBaseAdpater. Beyond that, a test should confirm that a RemindListAdapter built from a list of RemindRecordMO reports the same count and item values as before.